The check for whether androidx.core.app.FrameMetricsAggregator is on the classpath goes through a cryptically named static helper, LoadClass.a. Other call sites are moving to a readable, instance-based class-availability check. This call site should use the same check so the codebase stays consistent and understandable.

Right now the dispatcher's evaluate() calls the static LoadClass.a with the FrameMetricsAggregator class name and the holder cast to ILogger. The name tells a reader nothing about what it does. Elsewhere, the ScrollingView check in ListenerAdapter.evaluate is being switched to call isClassAvailable on a LoadClass instance, and the Baggage method e and field f are getting named replacements. The static a/b pair is therefore probably going away, and this caller has to move with it or it will stop compiling.

I'll create a fresh LoadClass() inline and call isClassAvailable with the same class name and logger. In this dispatcher the holder is the logger, not a LoadClass, so I can't reuse a target instance the way ListenerAdapter does. I still need to check that LoadClass has a public no-arg constructor and that isClassAvailable accepts an ILogger. A test should assert that evaluate() gives a true result when FrameMetricsAggregator is present and false when it is absent.